In RigthActivity, when building the JSON request body fails, the code only logs the exception and still sends the HTTP post with a missing or stale entity. If the request cannot be built, it should not be sent, so the server never receives an empty or broken call.

In two request methods of RigthActivity, a JSONObject is built and wrapped in a StringEntity inside a try block. The JSONException and generic Exception handlers only call printStackTrace, so execution falls through to client.post(context, Apps.Url, stringEntity, ...). If the entity was never assigned, the post goes out with whatever stringEntity holds, probably null. That could be a request with no body or a crash inside the HTTP client. I want both handlers to return after logging so the post is skipped.

The related request code elsewhere also dismisses Apps.dialog before returning. Whether RigthActivity shows that dialog before these calls still needs a look. As far as I can tell these two methods have no dialog step, so a plain return is enough here. A test should force JSON construction or entity creation to throw and check that client.post is never called. It should also check that the normal path still posts exactly as before.